Error display is being brought together into one shared handler for the whole app. The login/register screen still calls the old error helper. It needs to use the shared handler so failed account checks show errors the same way as other screens, and so the screen keeps compiling once the old helper is gone.

Right now, when the account-state request fails, `onError` in `LoginRegisterActivity` does three things: it closes the progress dialog, calls `ErrorHelper.showError(context, e)`, and re-enables `mBtnSubmit`. The error helper is being renamed to `ErrorHandler`. `StoragePaths` already points to `ErrorHandler.showTradePwdError` for the trade-password pages, so that logic probably lives in the same class. The old name will no longer resolve.

I'll swap the import and the call to `ErrorHandler.showError(context, e)` and keep the same arguments. I won't leave an alias class under the old name, because it would only hide stale callers. This screen isn't in `tradePwdActivities`, so it should still get a plain error message. I still need to confirm that `showError` behaves as before for non-trade-password pages. I also need to update every other `ErrorHelper` reference in the project. A test should check that `onError` closes the dialog, shows the error and re-enables the submit button.